The share menu item in FileApp is identified by the bare number 1345, written separately where it is added to the sending and receiving menus and again where clicks are handled. The same literal is repeated across the other app classes. It should be one named value, so the ids cannot drift apart and readers can tell what the number means.

FileApp puts a share MenuItem with id 1345 into both sendingMenus and receivingMenus. Then onMenuItemClicked matches 1345 to call share() and return true. Nothing ties the three numbers together. If one is edited and the others are not, the share item would probably fall through to the default branch and quietly stop working. The same literal sits in VideoApp, ContactApp, DocumentApp, ImageApp and AudioApp. ContactApp and AudioApp even carry comments explaining what 1345 means. So this is a shared identifier, not a per-class detail.

I'll use a single MENU_SHARE_ID and reference it in all three places here, the same way MENU_SAVE_ID is already used. I'm not defining a private constant in each class, because that would just duplicate the number again. Where the shared constant should live still needs a look, probably next to MENU_SAVE_ID. Its value must stay 1345 so nothing else that depends on that id breaks. The sibling app classes change the same way. A test should check that FileApp's share items in both menus carry the same id, and that clicking an item with that id triggers share() and returns true.